When an Alipay auth/payment attempt in the confirm-order flow does not succeed, the user is asked whether to pay again. Confirming retries with a stale `sign` field instead of the sign from the earlier `authV2` call, so the retry can fail. The retry should reuse the sign the user was actually paying with.

Today `authV2(activity, sign)` posts a runnable that runs the auth. When the result status is anything other than the success value, it shows an `EasyDialog` asking whether to pay again, and confirming calls `authV2` again with the presenter's `sign` field. That field is never assigned from the argument in `authV2`, so the retry probably sends null or an older value, not the sign of the call that just failed. The comment there even states this mismatch.

The smallest fix is to store the argument in the field (`this.sign = sign`) at the top of `authV2`. Then the retry path works unchanged, and a retry that calls `authV2` again simply reassigns the same value. Capturing the final parameter in the dialog's listener would also work. But the dialog code already reads the field, and other code may rely on it too, which still needs a look. I also update the comment so it states that the field holds the earlier argument. A test should check that after a non-success result, confirming calls `authV2` with the same sign that was passed first.